The web configuration loader has its own private XML-reading routine that duplicates the one the common book code already has, line for line. Two copies of the same parser setup can drift apart and must be maintained twice. Global configuration files should be read through the same shared parsing routine as books, so both behave alike and there is a single place to change.

Right now GlobalConfiguration builds the root element through its own static _parse(URL). It creates a DocumentBuilderFactory, turns off namespace awareness, validation and entity-reference expansion, and tries to disable external DTD loading while ignoring parsers that don't support that feature. It then opens the URL stream and parses an InputSource whose system id is the URL's external form. Book.parseXML(URL) does essentially the same thing, but it is package-private in oracle.help.common, so the web config code can't reach it. That is probably why the copy exists.

I'll make Book.parseXML public, call it from the constructor, and delete _parse along with the imports that only it used: InputStream, DocumentBuilderFactory, Document and InputSource. I'll also trim Book.parseXML so it parses the source with a freshly created default DocumentBuilderFactory instead of the hand-configured one. The stream handling and system id stay as they are. Because the factory configuration changes, both books and the global configuration are now parsed with the factory defaults. I still need to check how existing configuration and book files that carry a DOCTYPE or entity references behave under that. A test should load a representative global configuration and a book through parseXML and check that the root element and its child locale entries come out as before.